String and resource lookups across the app go through several overlapping helpers (ResourceUtil, ResStrings, ResHelper.getString). The security verification dialog and other screens should use the single consolidated ResHelper accessor. This keeps one lookup path and makes later maintenance easier.

In SecurityVerifyManager, the phone-change confirmation dialog mixes accessors. Its title and message use ResHelper.getString, and the button text already uses ResHelper.getString4. The codebase is moving to getString4 everywhere, including the formatted case where phoneSecurityInfo.mobile is passed in. Other classes are being moved the same way off ResourceUtil and ResStrings, so I am switching both remaining calls here. The formatted message must still receive the mobile argument, and I need to check that getString4 has the matching varargs overload.

In the constructor, securityPresenter.setVerifyManager(this) becomes setCallback(this). This probably follows a rename on the presenter side, which I still need to check. The manager presumably satisfies whatever type setCallback expects. The renames should leave behavior unchanged. A test should pin down that the dialog shows the formatted mobile number, and that the presenter still reaches the manager through the callback.